The settings screen builds the title of every row by wrapping a single resource string inside a string template, for example "${getString(R.string.version)}". The template adds nothing. It makes a needless copy of a string, lint and IDE inspections flag it as a redundant template, and anyone reading it may wonder whether something else was supposed to be concatenated there. I want these row titles to be assigned plainly from their resource strings. Every row should show exactly the same text as it does today, and the behaviour of the settings screen should not change at all.

Right now every row in the settings list is a ContentModel with a setLayout lambda. Inside that lambda, cell.title.text gets a string template that holds nothing but one getString call. This is true for the sort order, icon size, show hidden files, show thumbnails, show media search folder, version, open source license, advanced, and the two sign-out rows for Dropbox and Google Drive. In each case the template just turns an already-String value into a new String with the same content.

Nothing here is a functional bug. The template is leftover noise. Perhaps a title was once built from several parts and later reduced to one, but I can't tell. Whatever the reason, the form suggests that a suffix or prefix is missing when none is. The IDE also keeps showing a "redundant string template" warning on each of these lines, which buries warnings that matter.

The fix is to assign getString(R.string.x) directly to cell.title.text. I thought about other approaches. One is setting the text from the resource id with setText(R.string.x). Another is a small helper that fills in title, detail and accessory for each row, since the same three or four lines repeat everywhere. Both would change more than this task asks for. The helper in particular would alter how each row's detail and switch state are set. A direct assignment of the getString result is the smallest change that removes the noise, and it keeps the code exactly as readable.

Edge cases are minimal. getString returns a non-null String, and the template over that value gives the same characters, so every title stays identical, including localized variants. Assigning a String to a TextView's text works the same whether or not it came from a template. The detail lines are left as they are: sortOrder.getSortName(), iconSize.getSizeName(), the version from FileDropApplication, and the nulls. So are the switch setup and the showDetailArrow/showSwitch calls. The sign-out rows stay behind their DropboxAuth.INSTANCE.isSignIn() and GoogleDriveManager.isSignIn() checks.

Nothing else needs to change, because only the form of the string expression differs. The resource ids stay the same and no other code depends on how the title is built. I'll still search the rest of the file for the same pattern, in case a row I haven't listed uses it, so the cleanup is consistent.

For testing, the useful check is that each row's title matches its resource string. A UI or Robolectric test could open the screen and assert that the row texts equal getString for file_sort, file_icon_size, show_hidden_files, show_thumbnails, show_media_search_folder, version, open_source_license and advanced. With the matching sign-in state mocked, it can check sign_out_of_dropbox and sign_out_of_google_drive the same way. Such a test should pass both before and after this change, which confirms the change has no visible effect.